There is no shared way to open the app's settings screen, and in particular no way to open it with extra values attached, such as a section to jump to. The new reminder feature needs this, so any screen should be able to bring up settings, with or without extras.

Helper already collects small static conveniences such as openLink, which wraps an ACTION_VIEW intent for an Activity. Nothing like it exists for the settings screen, so the reminder work (ReminderFragment and friends) probably has to build that intent by hand. I want one static method that takes an optional Bundle of extras and a Context, targets com.bravolor.mainmodel.SettingActivity, copies in the extras only when they are non-null, and starts the activity.

I target the class by name with setClassName instead of a class literal. That way Helper needs no compile-time dependency on SettingActivity. The catch is that a typo or a rename fails only at runtime, so the name has to match a declared activity, and I still need to check the manifest. The method takes a Context, not an Activity, so callers such as fragments can pass whatever they hold. Starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context. A test should check that a null Bundle still launches settings, and that a given Bundle's extras reach the started intent.